On Android 6.0 and later, the guide screen asks for phone state, location and storage permissions all at the same time when it opens. Android answers only one request at a time, so some prompts are lost. Start-up waits for the storage answer and can get stuck on the logo. Each permission should be asked in turn, and start-up should always continue.

Right now, on API 23 and up, checkNeedRuntimePermission calls myPermissionHandler three times in a row: READ_PHONE_STATE, then ACCESS_COARSE_LOCATION, then READ_EXTERNAL_STORAGE. Only permissionStorage moves start-up forward. When a second request is made while one is still pending, the system probably drops or cancels it. The storage result may then never arrive, and the guide screen stalls. I want a chain instead. checkNeedRuntimePermission asks only for phone state. permissionPhoneStatus asks for location once it has its result. The location result handler, the one that sets isPermission1, asks for storage. Each next request goes after the if/else, so a denial still continues the chain and start-up is not blocked.

I still need to check what myPermissionHandler does when a permission is already granted. If it calls the result handler directly, the chain simply runs synchronously and still ends in permissionStorage. The code for API levels below 23 stays unchanged. A test should answer the prompts one at a time and check two things: the three permissions are asked in order phone, location, storage, and the guide reaches its buttons or routes on. With all permissions granted in advance, start-up should behave as before.